All the pay handlers that extend BasePayDialog do the same setup by hand. Alipay, Weixin, Test and Balance each take a coupon, order info, role info and payment channel list, call a two-argument super constructor and assign the four fields themselves. Alipay and Weixin also each carry a nearly identical order request task: save the pay type, show loading, build the pay info, request the order, parse it, and show the failure tip on a bad reply. I want that shared flow to live in one place, so that each handler only describes what is specific to its channel. Bug fixes to the ordering path should then apply to every channel at once, and the handlers should stop drifting apart.

Today every handler's constructor calls super(activity, payType) and then assigns coupon, orderInfo, roleInfo and payChannel itself. AlipayPayHandler and WeixinPayHandler each define startPay, which calls PayTypeCache.savePayType, shows a loading dialog through DialogUtil.showLoading and runs a private OrderTask built on AsyncCallback. In doInBackground, that task builds the pay info with newPayInfo and calls requestOrder. In onPostExecute, it calls parseOrder and falls back to showOrderFail when the result is null. Only the part after a good order differs. Alipay takes the trade number from getResultCode, saves it, dismisses loading and starts PayThread with the signed string from getOrderId. Weixin saves getOrderId, dismisses loading, shows the 10003 fail tip when getPayUrl is empty, and otherwise opens WebViewActivity. Test and Balance just forward startPay to payAtBackend.

I plan to give BasePayDialog a six-argument constructor that stores the four fields. It will also own the order flow, with a protected onOrderCreated(PayInfo, ChargeResponse) hook for the channel-specific step. A template method fits here because each channel varies only after a good order. Keeping an overridable startPay in each subclass would leave the copy-paste in place. Alipay and Weixin will override the hook. Test and Balance will keep only a constructor, so the base startPay probably needs to fall back to payAtBackend when a handler doesn't take the order path. How the base tells those cases apart, whether by payType or by a default hook, still needs a look in BasePayDialog and the other changed files.

One detail in the hook: payInfo used to be assigned inside doInBackground, so the base should pass it in and the handler should store it in this.payInfo before anything reads it. The null-order path must still reach showOrderFail and must not call the hook. The imports of Activity, AsyncCallback and PayTypeCache go away from both handlers. Any other BasePayDialog subclass still using the two-argument constructor probably needs updating too.

Tests should check that the pay type is still cached before ordering, that a failed parse shows the order-fail tip without calling onOrderCreated, that Alipay saves getResultCode and not getOrderId, and that Weixin with an empty pay URL shows the 10003 tip instead of opening the web view. They should also check that Test and Balance still end up in payAtBackend.